The activities still wrap `findViewById` results in explicit casts such as `(NativeAdLayout)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The ad-container lookups should be cleaned up so the code reads simply, with no change in behavior.

In `dataseeact`, the Facebook branch assigns `nativeBannerAdContainer` and `nativeAdContainer` by casting `findViewById(R.id.native_banner_ad_container_showdata)` and `findViewById(R.id.native_ad_container_showdata)` to `NativeAdLayout`. `findViewById` is generic, so it probably infers the field's declared type and the cast adds nothing. That is also why some of the related activities, such as `third_act` and `secbtn_activity`, already assign `nativeBannerAdLayout` with no cast. The same redundant pattern appears in `secondactivity` (`LinearLayout`, `RecyclerView`) and `afterstart`, so I'll drop the casts there too and keep the codebase consistent.

The one thing to check is that each target field is declared with the concrete type. If a field were declared as `View`, removing the cast would break the calls that follow, such as `loadFacebookNativeAd`, at compile time rather than at runtime. The runtime behavior is the same either way, because a type mismatch would still throw at assignment. No new test is needed. A clean build plus the existing screens showing their ad containers is sufficient.